The item-click listener in BankList names its onItemClick parameters arg0, arg1, arg2 and arg3, so the body is hard to read. Other listeners and adapters across the app use the same placeholders and have typos such as josn and bnakArea. Rename them to meaningful names so the code is easier to read, with no change in behaviour.

In BankList, mListViewOnItemClickListener takes the adapter's item at the clicked index and casts it to a JSONObject. It copies BANK_TYPE_NAME and BANK_TYPE_CODE into a Bundle. The comment above the cast already explains what the items are. The signature still reads arg0, arg1, arg2, arg3, though, so a reader has to recall that arg0 is the AdapterView and arg2 the position. I rename them to parent, view, position and id, the conventional AdapterView.OnItemClickListener names, and update the getItem call to match. Java does not bind parameter names into the override, so nothing that calls this listener is affected. Only the method body refers to them.

I do the same rename in ProgressSearch, CityList and PhotoGallery, and for getItem and getItemId in GirdViewAdapter. At the same time I fix the josn and bnakArea misspellings, which are both local variables. The "bankarea" bundle key string stays as it is, because receivers read it. No new test is needed. Existing tests and a build should pass unchanged.